The store comment screen always shows the same comments. Pulling the list down or up does nothing, because no listener reacts to the refresh gestures, and every request sends only the goods id and the rating level, so the server never learns which page is wanted. Users need pull-to-refresh and pull-up paging to work. After a load succeeds, the header area above the list should also appear.

Right now loadComments calls StoreApi.getStoreComment with only goodsId and commentLevel. The class keeps pageIndex and pageSize, and the doc comment says plainly that neither one is passed. The list is set to Mode.BOTH, but no refresh listener is registered on commentList. That means the pull gestures probably never reach this activity's refresh handling, even though the class appears to implement the listener interface. On a successful load, the code hides loadFailLayout and shows commentList but leaves topLayout alone, so the header can stay hidden after a retry.

My plan is to register the activity itself as the listener with commentList.setOnRefreshListener(this). I will add a page parameter to getStoreComment and send pageIndex as the "offset" query value. The server key is named offset, but I pass the page number and not an item offset; that mapping needs confirming against the endpoint. pageSize stays out of the request for now, and I will update the doc comment to say so. The success branch also has to make topLayout visible. A test should check three things: a pull-up request carries the next pageIndex, a reset goes back to page 1, and topLayout shows after a good response.